When an omni search fails, the results screen shows its error snackbar with a bare `0` as the duration. Other screens do the same, sometimes with a comment explaining what `0` means. I want these calls to name the long duration they intend, with no change in behaviour.

In `SearchResultActivity`, the `viewModel.error` observer calls `root.showSnackBar(R.string.omni_search_failed, 0)`, shows `searchInstructions`, and hides `shortcuts` and `shortcutsContainer`. The `0` only works because it happens to match the support library's long duration; comments elsewhere in the app say so ("0 is Snackbar.LENGTH_LONG"). Nothing at this call site says it, so a reader has to guess. I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. Since that constant is the same value, the shown duration and the visibility toggling stay exactly as they are.

I could instead give `showSnackBar` a default duration or add a separate long-snackbar helper. That would change the extension's signature and every caller of it, which is more than this cleanup needs. So I'll keep the explicit argument and apply the same replacement at the other screens that pass `0`, dropping the comments that only existed to explain it. A check should pin down that a search error still shows the failure snackbar with the long duration and leaves only the instructions visible.